Lines drawn on the map always follow a straight path on the projection. Users need a way to have a line follow the earth's great circle, which matters for long routes. Also, a marker line with no icon of its own should be able to move a 3D model's icon along the path.

LineModel currently holds a line's styling and behaviour: width, zIndex, dottedLine, colorString/defaultColor, the end marker with its endRotation (-10000 meaning none), and model3d for TYPE_MODEL_3D lines. Nothing in it says whether a line should be geodesic. The model probably maps onto map polyline options, so I add a public boolean geodesic next to dottedLine, following the same public-field style. It defaults to false, so existing lines keep drawing as they do now.

I also reword the model3d comment, because model3d now has a second use: a marker line that has no icon of its own moves the model's icon. The code that parses line options, builds polylines and animates markers still needs to be checked and updated so it reads geodesic and falls back to model3d's icon. A test should check that geodesic reaches the polyline, that lines without it are unchanged, and that an icon-less marker line uses model3d's icon.